The catalog service has to be built by hand from its CatalogApi. Because of that, the dependency graph cannot supply it wherever ICatalogService is needed. The other backend services are moving to Hilt, and the catalog service should be obtainable through that injection setup in the same way. Its per-culture five-minute caching should stay as it is.

CatalogService today has a plain primary constructor that takes a CatalogApi. Dagger cannot create an instance of it unless someone writes a provider method. The new Hilt module is going to bind ICatalogService to CatalogService with @Binds. A @Binds method needs a concrete type that Dagger already knows how to construct. So the simplest fix is to put @Inject on the constructor and import javax.inject.Inject. The CatalogApi itself should come from the module that builds the network interfaces, and I still need to check that it really does.

I am choosing this over a @Provides method that calls the constructor by hand. It keeps the implementation as the single place that states its own dependencies, and it matches how ForceUpdateService, ContactService and the others are being converted.

There is one open point. The caching lives in instance state, so the 5-minute reuse only holds if one instance is shared. Nothing on the class itself scopes it to a singleton, and I should check how the binding is scoped. A test should resolve ICatalogService from the graph and confirm that repeat calls for the same culture hit the cache.